The GUI manager mixes two styles. Most classes are imported at the top, but the mimic extra-effects sub-menu and a few helpers spell out full package names inline, such as org.bukkit.inventory.ItemStack, java.util.List and org.bukkit.persistence.PersistentDataType. This makes those methods noisy and harder to read than the rest of the file. The chest manager has the same habit. I want these references to use plain imported names like the rest of the code. Nothing the player sees should change: the same menus, the same items and the same stored item tags.

Right now the GUI manager already imports Material, Inventory, ItemStack, ItemMeta, Enchantment and Collectors at the top. Even so, the effects section still writes several types out in full. The three key helpers, fxPathKey, fxTypeKey and fxEffectKey, build org.bukkit.NamespacedKey instances with the names "fxpath", "fxtype" and "fxeffect". The icon builder and the fxToggle, fxNumber and fxString helpers declare locals as org.bukkit.inventory.ItemStack and org.bukkit.inventory.meta.ItemMeta, and their lore lists as java.util.List<String>. The tag helper takes an org.bukkit.inventory.ItemStack parameter, although its declared return type is already the short ItemStack. It writes to the persistent data container using org.bukkit.persistence.PersistentDataType.STRING. The back button in the effect editor, fxNote, and the toggle-item builder further down also call java.util.List.of inline.

There is no functional problem here. The code simply carries two styles, probably because this sub-menu was written separately from the rest of the file. The inline qualifiers make long lines longer and hide what each line is doing. For example, the one-line null check that stores the effect key on the icon is hard to scan when half of it is package names.

The fix is to import what is missing and use the short names throughout. That means adding imports for org.bukkit.NamespacedKey and org.bukkit.persistence.PersistentDataType. ItemStack and ItemMeta are already imported, so those references can just drop their prefix. The file already uses List and Collectors unqualified elsewhere, so java.util.List is probably already imported, but I'll confirm that before relying on it. I'll keep the key helpers as small methods that create a fresh NamespacedKey each time. Caching them in fields would be a separate change and is not needed for readability.

The main risk in a change like this is a name clash. Before shortening, I need to check that no other List, ItemStack or NamespacedKey type is imported, or declared as a nested class, in this file. If one were, the short name would resolve to the wrong type, or the import would be ambiguous and fail to compile. The key strings, the PersistentDataType.STRING usage, and the type markers "TOGGLE", "INTEGER", "DOUBLE" and "STRING" stay exactly as they are. Items already sitting in players' open inventories, and click handlers that read those tags, are therefore unaffected. The integer-versus-double handling in fxNumber and the empty-string default in fxString are only retyped, not altered.

The chest manager has the same pattern and gets the same treatment. It uses java.util.concurrent.ConcurrentHashMap for the spawn-time map and java.util.concurrent.ThreadLocalRandom for the cooldown roll and the distance offset. The block-break step sound uses org.bukkit.Effect. Those need matching imports there, and I should check that Effect doesn't collide with anything else named Effect in that class. The random bounds and the min/max swap stay identical, so spawn behaviour and cooldowns are untouched.

Verification is mostly compilation, since the generated bytecode should refer to the same classes. Beyond that, a useful check is to open the mimic extra-effects list and click into an effect editor. A tagged item should still carry the same path and type under the same namespaced keys. Toggling, editing a number and editing a string should still write to the same config path. If a unit-level test exists for the GUI, it should assert the persistent data values on the icons from the icon builder and on items passed through tag. That pins down the keys and stored strings, so a later rename cannot slip through unnoticed.